The navigation route types in the t6 package carry opaque names such as b_2, f, h_2 and e_2. Tests and the host activity refer to them that way, so assertions like "the back stack is catalogue then settings" cannot be read at a glance. Give these route classes names that say which screen they stand for, and update every reference, so navigation code and tests become understandable and easier to maintain.

Right now NavigationWalkTest checks the back stack against kclass(t6.b_2.class), t6.f.class and t6.h_2.class. HostActivity registers bottom bar items with the same INSTANCE objects, and the NavHost builder in DispatchLambda adds destinations by those classes. Going by the bottom bar labels and the deep-link comment, b_2 is the catalogue, f is installed, h_2 is settings and e_2 is app details, the only route that takes a deep-link pattern. I am renaming them to CatalogueRoute, InstalledRoute, SettingsRoute and DetailsRoute. While I am in there, the closely related Room types n6.b_2 and n6.a_2 become TrustedAppDao and TrustedApp, and r6.g_2 becomes ListScreens.

Renaming the classes themselves is better than adding comments or aliases at each use, because the test assertions then say what they mean. The risk is that serialization or the route strings depend on the class name. DetailsRoute's SERIALIZER and the appId argument need a check to confirm that deep links such as the app path still resolve. Every reference has to change together: HostActivity, DispatchLambda, NavigationTest, this walk test, and probably other files. The existing tests already cover the behavior: the tab walk gives catalogue plus installed, then catalogue plus settings, the state survives recreate, and a deep link starts on catalogue. They should pass unchanged apart from the new names.